Many dispatcher classes store their variant selector in a field named `switching_field`. The name is awkward and says nothing about what the field does. It should get a short, clear name that is used the same way in every dispatcher, so readers see at once that it picks which branch of `invoke` runs.

`AwardComposableFunction` stores the constructor's last int argument in `switching_field` and switches on it in `invoke`. Sibling dispatchers have the same field, including `AwardNavigationAction`, `ListSupplier`, `UrlSupplier`, `DispatchFunction1Lambda`, `DispatchFunction2Lambda`, `RequestBuilderAction`, `SseRequestBuilder`, `ModuleDispatchLambda`, `LayoutChangeListener` and `LibraryCallDispatcher`. The field only selects a variant, so I am naming it `kind` everywhere. A per-class name such as "target" or "mode" would break the shared pattern. This is a pure rename: the case numbers, the constructor parameter order and the branch bodies all stay exactly as they are.

The field is public final, so any outside code that reads `switching_field` must also change. I still need to search the project for remaining references. That search should also cover comments that quote the name, like the class comment in `LibraryCallDispatcher`. No behaviour changes, so a test only needs to confirm that a given int still reaches the same branch. For example, `AwardComposableFunction` constructed with 0 should still take case 0 in `invoke`.